The add-note-type dialog does not deliver the entered name to whoever opened it, so picking a type has no effect. The name should reach the fragment that opened the dialog, or the hosting activity when no fragment did.

AddNoteTypeFragment extends BaseChoiceDialog<String>, and onActivityCreated currently only calls super and sets the soft input mode so the keyboard opens. Nothing in this method sets typeListener. The dialog is probably launched both from fragments, via setTargetFragment, and straight from activities. If nothing else assigns the listener, the chosen name never gets back to the caller.

I'll resolve the listener in onActivityCreated. That point runs again when the dialog is recreated after a configuration change, so the reference is refreshed each time. The target fragment is checked first, because when a fragment opens the dialog it is the more specific owner. Only if it doesn't implement TypeChosenListener do I fall back to getActivity(). If neither implements it, typeListener stays unset, so I still need to check that the code using it guards against null. Tests should cover a target fragment that implements the listener (it gets the name even if the activity also implements it), an activity-only host, and a host that implements neither (no crash).